The outdoor CPE sync plugin handler relies on the HMS authentication helper for two jobs unrelated to authentication: reading string fields from the JSON params and sending failure results to the plugin callback. The other plugin handlers are being moved off that helper, and this one should follow so the handlers share one neutral response and JSON path. Its behaviour must not change: same fields read, same error code and message.

Today OutdoorCpeSyncHandler calls HmsAuthHelper.getJsonString to read httpParameterType and httpParameterAction, and to pull HomeMbbSession and HomeMbbToken before passing them to HttpClient2. sendArgsError uses HmsAuthHelper.callbackFailure with -1004 and "method args error". Success paths already go through HostHandlerManager.reportPluginSuccess. The other handlers (OutdoorCpeDomainHandler, HouseMemberHandler, PluginDeviceStateHandler, the room list handlers) are switching these same calls to CallbackResponder, so I make the identical substitution here. Keeping the same method names and argument order makes it a straight rename of the receiver. DeleteRouterPasswordHandler reads its sn through JsonUtils.getStringFromJsonString instead, but I stay with CallbackResponder.getJsonString so this handler matches most of its siblings.

I leave reportPluginSuccess as it is, since it never involved HmsAuthHelper. CallbackResponder.getJsonString probably returns what the old helper did for missing keys, such as null, but that needs a check because the type value goes straight into a string switch. After the move I should search for remaining HmsAuthHelper references in the plugin handlers. A test should check that an unknown type or action still reports -1004 with "method args error", and that the session and token values are taken from HomeMbbSession and HomeMbbToken and passed to HttpClient2 unchanged.